Tapping the system-lock row, which sits first in the list of other lock screens, should open the system lock settings through the password settings screen's helper, not through the list activity. The list activity is being rewritten, so the click listener must stop depending on it for this.

RemoveAppClickListener treats position 0 with info.type == 1 as the system lock screen. For that row it calls Remove3rdLockerActivity.openSystemLockerSettings(activity). Any other row is uninstalled through a "package:" URI built from info.name. Remove3rdLockerActivity is being rebuilt as a new class. It has start, onResume, refreshList and static accessors for products, adapter and list view. The helper this listener calls probably no longer belongs there. The same job, opening the system lock settings, fits better with the password settings code. So I point the listener at PasswordMainSettingActivity.openSystemLockSettings and import it.

I leave the condition and the uninstall branch as they are. I still need to confirm that PasswordMainSettingActivity.openSystemLockSettings exists, takes the activity as its argument, and handles the case where no settings screen resolves. A test should pin down two things. Tapping row 0 of type 1 starts the system settings intent. Tapping any other row still starts the uninstall intent for the package name.